The download service still depends on an older package's intent-extra key, track model, download database and utility helpers. Everything else in the app now shares one song model, one store for downloaded tracks and one set of helpers, so this service no longer fits with its callers. Downloads started from the app may not be recognised, and finished files may not be recorded where the rest of the app looks for them. The service should accept, queue, cancel, report and record downloads using the app's shared types. Its queueing, cancellation and broadcast behaviour should stay as it is.

Today the service reads the track to download from an extra keyed by IntentExtras.EXTRA_TRACK and casts it to Mp3Track. It checks DownloadDatabase.isTrackStored by id before downloading, and it uses AppUtils for the network check and to create the download folder. It matches tracks by getDownloadUrl, case-insensitively, through indexOfTrack. When a download finishes it sets the file path and calls insertTrack on DownloadDatabase. Every status broadcast puts getDownloadUrl into DOWNLOAD_PATH. The problem is that these are all types from another package. The rest of the app, including the other copies of AudioDownloadService, has moved to AppConstants, TrackUrlStore, Song and, in two of those copies, MediaUtils. If a caller sends a Song under AppConstants.A_DATA_MP3, this service never sees it, and a completed download lands in a database nobody else reads.

I am going to switch the service over to the shared types rather than keep adapters or convert between Mp3Track and Song. The sibling services already show the target shape. A conversion layer would keep the old database and model alive for no benefit, and two stores could disagree about whether a track is downloaded. The work is mechanical. The extra key becomes AppConstants.A_DATA_MP3 in both onHandleIntent and onStartCommand. The fields, list types, casts and indexOfTrack's parameter become Song. getDownloadUrl becomes getUrl everywhere, including the cancellation check inside the read loop and each DOWNLOAD_PATH extra. The network check becomes MediaUtils.isNetworkAvailable, and the folder check becomes MediaUtils.createFolder. On the store side, isTrackStored becomes TrackUrlStore.exists and insertTrack becomes insert, wrapped in the same open and close calls. I will also update the comment that names insertTrack.

Some things must stay as they are. The stop path still reads the "Data_Mp3_Track" and "STOP_ID_KEY" extras as literal strings. I only change the cast there to Song, because the senders of stop requests use those names. The ERROR_DOWNLOAD codes, PERCENT_KEY, the notification id 11556 and the UUID file naming are untouched. Setting the file path before the insert still matters, because the stored row has to point at the downloaded file.

The edge cases all come down to the new types meaning the same thing as the old ones. Song.getUrl has to return the download URL, not a display or stream URL. Otherwise the case-insensitive de-duplication in onStartCommand and the cancellation lookup in the worker loop would stop matching. TrackUrlStore.exists has to key on the same id that Song.getId returns. insert has to persist the file path. createFolder has to return true when the folder already exists, or every download after the first would silently do nothing. Song must be Serializable for getSerializableExtra to work. I need to confirm each of these against those classes.

Beyond this file, every place that starts the service or sends it a stop request has to put a Song under the new key. DownloadProgressActivity and any other receivers of DOWNLOAD_PATH must also expect the URL from getUrl. Those callers still need a look, as do the remaining services that change alongside this one.

A test should pin down four things. Enqueuing two Songs whose URLs differ only in case queues one entry. A Song whose id TrackUrlStore already reports as existing is not downloaded. A finished download inserts a row that carries the written file path. Cancelling by stop request broadcasts ERROR_DOWNLOAD 3 with the track's URL in DOWNLOAD_PATH.